The codebase has several unrelated `ViewUtils` helper objects in different packages (ui, util, utils, ge), all doing keyboard and visibility chores. This makes call sites inconsistent and imports confusing. Callers should move to one shared set of view helpers so the view utilities live in one place.

In this dialog the content EditText opens the keyboard through `ViewUtils.showKeyboard(this, true)` from the `ui` package. Other screens reach for `ViewUtils` from `util`, `utils` or `ge` for similar work: hiding the keyboard, toggling visibility, waiting for layout, setting margins. Several classes share that name in different packages, so it is unclear from an import which one is meant, and duplicates can drift apart. I am moving callers to the Kotlin extension functions in `app.util4`. Here that means calling `showKeyboard()` on the EditText and swapping the import. That reads better than rerouting everyone to one of the existing objects.

The one thing to check is the second argument, `true`. I don't know what that flag did in the old helper, so I need to confirm the new `showKeyboard()` gives the same result when the dialog opens, probably focus plus a soft-input request. A quick manual or UI test should confirm the keyboard still opens when the dialog shows. The other files need the same import swap.